The root helpers for file permissions are spread across classes. One converts a symbolic permission string to its numeric form, another reads a file's current permissions, and a directory utility applies a mode. Maintainers want reading a file's permission string and converting it to octal handled in one place, with applying a mode named plainly. The change-permissions dialog and its background worker should use that API. Users should see no difference: the octal preview, the skip when nothing changed and the success check must all work as before.

Today the permissions dialog calls PermissionUtils.toNumeric in three places. It uses it in apply() to compute the octal value, when the dialog is set up to fill octalText, and in onCheckedChanged to keep octalText in step with each checkbox toggle. The worker thread remounts the path read-write, calls DirectoryUtil.applyPermissions, then re-reads the symbolic mode with PermissionUtils.getPermissions. It counts success only when that result is non-null and equals the requested mode.

I am moving both permission operations onto one file-information helper in the root package: a toOctal conversion and a getPermissionString reader. The apply call becomes DirectoryUtil.setMode. Keeping a thin PermissionUtils wrapper would leave two ways to do the same thing, so every caller switches over. Any other users of PermissionUtils or applyPermissions in the project still need a look so nothing is left calling the old names. The dialog's cancel listener also gets a name specific to permissions, PermissionsCancelListener. The generic CancelClickListener is probably ambiguous next to other dialogs' listeners, and the class itself has to be renamed to match.

The logic itself should not move. apply() still compares the built string against this.permissions to skip unneeded work. The thread still treats a null re-read as failure. A test should pin down that the new octal conversion matches the old one for a range of symbolic strings, including any special bits the old code handled. It should also check that toggling a checkbox updates both text views, and that the thread reports success only when the re-read string equals the requested mode and failure when the read returns null.